The payment method screen can be built without its rental contracts repository or its rent account API, because both are optional in the view model. When either one is missing, pulling to refresh and submitting a new bank account simply do nothing. No error appears and no result screen opens, so a wiring mistake shows up only as a screen that silently ignores the user. I want both collaborators to be mandatory, so that a misconfigured screen fails when it is built rather than quietly at runtime.

Right now `PaymentMethodViewModel` takes `contractsRepository` and `api` as nullable, both defaulting to null. Both `onRefresh` and `send` begin with `val service = api ?: return`, so a missing API makes them return immediately. `onRefresh` returns before it even sets `refreshing = true`, and `send` returns before it clears `errorText`. They then reach the contracts with `contractsRepository?.contracts?.first()`. In `onRefresh`, a null repository yields a null `contract`, which is not a `LoadingSuccess`, so it is passed along as `account` into the `when`. It probably lands in an else branch I still need to check. In `send`, a null repository just hits `return@launch`. In every one of these paths the user gets no feedback.

I could keep the parameters nullable and show an error when one is absent. But these are not optional dependencies; the screen is useless without them. The honest fix is to make both parameters non-null with no defaults and let the compiler require them. With that done, the `?: return` guards and the `service` local become pointless, so I call `api` directly, and the safe-call chain on the repository becomes a plain `contractsRepository.contracts.first()`. The non-success handling stays as it is: `send` still bails on a non-success contract, and `onRefresh` still forwards a non-success contract as the account state.

Any place that constructs this view model without both arguments, such as DI setup, previews or tests relying on the defaults, will stop compiling. Each of those call sites needs a look and must pass real or fake instances. A test should use fakes to check two things. First, refresh sets `refreshing` and then calls `getAccount` with the contract id. Second, a successful `changePaymentMethod` navigates to the result route with `success=true`, while a failure fills in `errorText`.